The shared callback class that many screens route through still builds against the player library's internal decoder and analytics types, whose names are unclear, and against the old cast-option listener. That keeps the project from moving to the public ExoPlayer 2.19 API and the reworked cast/quality flow. The class should compile against ExoPlayer 2.19's public decoder-buffer and analytics interfaces, and it should hand quality results to the current cast listener's callback. The visible behaviour must not change: buffers are still returned to their decoder, the same analytics event fires, and quality links still reach the success or error path.

Right now `n_2` implements `com.applovin.exoplayer2.c.i_2.a_2` as its buffer owner. Its `releaseOutputBuffer` casts the captured `d` to `c_2` and the buffer to `k_2`, then calls the static `c_2.a`. `invoke` calls `AnalyticsListener.x` with `d` as the `EventTime`. The quality-link handler reads `dlink` from the JSON and casts `d` to `CastOptionClickListener`. A non-empty link ends in `callback.onSuccess(options, false)`, and a missing or empty one ends in `callback.onError()`. None of these types or method names exist in ExoPlayer 2.19, and the `AdViewBinder` import is not used.

Most of the work is mapping to the 2.19 names. The owner interface becomes `DecoderOutputBuffer.Owner`, and `x` becomes `onDrmSessionAcquired`. The listener cast switches to `app.hosts.CastListener`, whose callback reports results through `onQualitiesLoaded`. The sibling `o_2` moves to the same types, and so do the listener's other callers, probably including the movie details screen. I need to check that every implementer of that callback renames `onSuccess`.

The buffer release is the one real choice. In 2.19 the decoder's own release method is protected, so I can't just call it on `d` the way the current code does. My plan is to call `release()` on the buffer so it hands itself back to its owner. The catch is that this only works if the owner is the decoder and not this object. If this callback were set as the buffer's owner, `release()` would call back into `releaseOutputBuffer` and loop. I have to confirm who constructs these buffers and what owner they get before settling on this.

The quality handler keeps its current behaviour. An empty link is treated like a null one and goes to `onError`. Options still append to the listener's shared list on each success, as the comment says. Tests should check that `invoke` passes the captured `EventTime` to `onDrmSessionAcquired`. They should check that a non-empty `dlink` reaches `onQualitiesLoaded` with the options and `false`, and that a null or empty one reaches `onError`. They should also check that releasing a buffer returns it to its decoder exactly once, with no re-entry into this class.